On the edit group info screen, the "changed" indicators for the management and daye settings sections are unreliable. After someone opens one of those sub-screens, changes a toggle, returns, then opens it again and flips the toggle back to what it was when the screen first loaded, the section is still marked as modified, or the other way round. The modified state of each section should reflect whether its settings differ from the group's values when editing started. That way the save prompt and indicators only appear when there is a real pending change.

Right now both result handlers, mManageLauncher and mDayeLauncher, take the booleans returned by the sub-screen and compare them against groupDetailViewModel.groupChangedInfo. After the comparison they write the new values into that same object and call updateGroup. So the baseline moves on every visit. The second time a sub-screen returns, the handler compares against what the user picked last time, not against the group as it was loaded. Flipping a toggle back to its starting value therefore reports "changed". Returning with the same values as last time reports "unchanged" even when they still differ from the start. updateChangedList gets a per-visit delta instead of a net one.

The fix is to compare against the snapshot the view model keeps as groupInitialInfo. The writes into groupChangedInfo stay as they are, so pending edits still build up in one place. Only the decision passed to updateChangedList uses the initial values. I could track a per-section dirty flag in the activity, but the view model already holds an initial copy, and comparing against it is simpler and stays correct across any number of round trips. I'll keep the existing comparison shapes, including the null guards on dayeVerify, openPrices and openLineup. The openLineup check still compares against openPrices, which mirrors the assignment below it, so I'll leave that alone.

Because groupInitialInfo is presumably a lateinit, both guards also need isGroupInitialInfoInitialized(). Otherwise a result could arrive before the snapshot is set and crash. I should check in the view model that groupInitialInfo is a separate object and not the same reference as groupChangedInfo. If it is shared, this change fixes nothing. Other section handlers in the activity probably have the same flaw and deserve a look.

A test should pin down the round trip. Load a group, return from the manage screen with rank changed, and confirm TYPE_MANAGE is marked changed. Return again with rank restored, and confirm it is cleared. Do the same for one of the daye toggles. Also cover a result arriving before the initial info exists, which should be ignored.